The device screens' push receivers accept status and command broadcasts from any app. Another app can send a status broadcast such as "com.action.im.push.statues" and change a device's shown state, for example making an offline device look online. Only the app's own push source should be able to change what these screens show or store, so that a device's displayed status can be trusted.

The test for the offline case in ChatDeviceNewActivityTest waits until the adapter's getDevStatus() reports "A002" from the N0A0 reply. It never checks what happens when a push arrives from outside. My understanding is that the receivers behind "com.action.im.push.statues" and "com.action.im.push.infra" take any matching broadcast, which would let a forged N0A0 carrying "A004" overwrite the status. The fix is probably to register those receivers, on this screen and on the home screen, with a permission that only the app holds. The broadcast sending side has to change with it. I still need to look at the receiver registrations and the manifest.

Here I pin it down by faking the sender rather than the receiver. DeviceScreens.forgedPush clears the package's requested permissions for one sendBroadcast, puts them back, then idles the main looper, so any delivery would already have run. In this test I build a push for the same devId with a fresh uptime from DateUtil.yyyyMMddHHmmss. A fresh uptime means a stale-time check can't be what rejects it. Then I assert that the status is still "A002" and that the offline click still shows "设备已离线". ChatDeviceActivityTest gets the matching check for the "infra" action, covering both the stored field and the switch icon.